The control center menu no longer builds against the launcher's current helpers, and several of its resource references are wrong. When theme storage is unavailable, tapping the theme or wallpaper tiles should show a clear "theme unavailable" message, but today it passes an id that is not a string. The open, close and fade animations are loaded from layout and color ids belonging to unrelated packages, which cannot work as animations. The menu should compile again, toggle rotation and airplane mode through the shared settings helpers, track wallpaper changes, and animate with its own animation resources.

ControlCenterMenu still calls the older helper names: LauncherUtils.isAutoRotationOn, setAutoRotation and setAirplaneMode, and WallpaperUtils.loadWallpaper, registerCallback and unregisterCallback. It also imports DrawableLoadCallback and DeviceUtils from the clauncher.device package. LauncherUtils now offers isAutoRotateEnabled, setAutoRotateEnabled and setAirplaneModeOn. RateUsBackgroundCallback already reads the wallpaper with WallpaperUtils.getWallpaperDrawable. The two callback implementations also disagree on the method they override: WallpaperListener overrides onWallpaperChanged, while RateUsBackgroundCallback overrides onComplete. Both cannot satisfy the same interface, so the callback contract has to be settled before anything compiles.

I am settling it on BackgroundCallback with a single onBackgroundChanged method, registered and unregistered through WallpaperUtils.addBackgroundCallback and removeBackgroundCallback. RateUsActivity already uses that pairing, registering in onCreate and removing in onDestroy. The menu's wallpaperListener field, WallpaperListener itself and RateUsBackgroundCallback all move to it. I considered keeping the old names as aliases, but that would leave two spellings of the same operation. The menu's pattern stays as it is: it registers when the menu is shown and removes in clearBackground. I need to check that every show path eventually goes through clearBackground, otherwise the listener stays registered and keeps reloading the wallpaper. WallpaperListener already skips a null drawable and does nothing when menuView is null, so late notifications are harmless. DeviceUtils now lives under clauncher.b; the package name is unclear, but the import has to follow it.

The resource references are the real user-facing bug. The theme tile's toast passes an R.id from another package to showStringResToast, and the wallpaper tile passes the same id to getString. Both should use a proper string resource saying the theme store is unavailable, so the two tiles show the same message. The same applies to the animations. slideInAnimation, blurAnimation, the fade-out and slideOutAnimation are loaded from a select_dialog layout id and three color ids. AnimationUtils.loadAnimation expects an anim resource, so these either fail or produce nonsense. Each gets its own resource in the menu's R: slide in, fade in, fade out, slide out. The interpolator and the 550 ms duration on the blur stay in code, and so does the override of the fade-out duration with animationDuration. The anim XML files and the string have to exist, and I should make sure the string is translated wherever the app has other locales.

For the toggles, isAutoRotateEnabled reads Settings.System.ACCELEROMETER_ROTATION as 1 or not. The rotation click flips that value and then calls updateRotationButton, so the button reflects the value that was just read back. setAirplaneModeOn catches SecurityException and logs it. On Android 4.2 and later a non-system app's write is refused, so tapping airplane mode there does nothing instead of crashing. The wasAirOpen read stays the same.

Other callers of the old LauncherUtils and WallpaperUtils names probably exist elsewhere in the launcher and still need a look. The build will point to them once the old methods are gone. I also want to confirm that the animation listener's closing flag is still set before each animation starts, since onAnimationStart uses it to tell showing from closing.

A test should check that tapping the theme or wallpaper tile with isThemeAvailable false shows the new string. It should check that showing and closing the menu, both with and without animationDuration, loads every animation without throwing. Toggling rotation twice should return the setting to its starting value. After clearBackground, a wallpaper change should no longer reach the menu.